The vehicle request form in the traffic screen misbehaves in two ways. When the car list fails to load or comes back empty, the spinner is still filled with nothing, and pressing submit then crashes or sends a request with no car. Free-text fields also go into the POST body raw: the reason, both mileage values and the zone entries. Text with characters like "&", "=" or non-ASCII letters breaks or corrupts the request. Submitting should fail cleanly without a car list, and user text should reach the server intact.

Today the AsyncTask's onPostExecute always calls setSpinnerDatas(data), even when data is null or empty. I infer that this is where nSAdapter gets created. If so, a failed load leaves the adapter unset, or set over an empty list. submit() then reads etReason, calls getSpinnerSelected() and builds the request with no check at all. So I guard the spinner setup to run only when data is non-null and non-empty. At the top of submit() I bail out with ToastUtil.showMessage("提交失败") when nSAdapter is null. That leaves the form inert, with no crash and no half-filled POST. I check nSAdapter rather than data because the adapter is what getSpinnerSelected probably depends on. I still need to confirm that setSpinnerDatas is the only place it is assigned.

The second problem is in how sentContent is built. Keys and values are joined with "&" and "=" by plain string concatenation. A reason such as "A&B" splits into a bogus parameter, and spaces or Chinese text may arrive garbled, depending on how HttpURLConnHelper.requestByPOST sends the body. I wrap reason, len1, len2 and each zone string in Uri.encode. I do the encoding at the call site and leave requestByPOST alone, because it receives an already-joined body and cannot tell separators from data. Encoding inside it would mangle the structure. carid, uid and the time fields come from the app rather than free text, so I leave them alone. The shiyong value stays a literal space, as it is now. The zone loop's reverse-prepend order is unchanged, so row order is kept.

A test should cover a few things. A null or empty car list leaves the spinner unset. submit() then shows the failure toast and starts no thread. A reason containing "&" and "=" arrives on the server as one decoded value. Multiple zones still arrive in row order.